Several host tests each carry their own loop for finding the page a ViewPager currently shows, and these copies have drifted apart. HomeTest has one, and UsercenterScreensTest has two. One copy waits for layout, one throws, and one can match a page before the pager has any width. The tests should share a single helper that behaves the same everywhere.

In HomeTest, openTab clicks the tab and then idles until it finds a child of the pager whose left edge equals currentItem times the pager width. It only accepts that match once the width is positive, and it parks the result in a one-element array so the lambda can set it. UsercenterScreensTest has an inline version without the width guard, so before layout a width of 0 makes any child at left 0 look current. Its private currentPage helper throws when no page is found, so it can't be polled. I'm putting one currentPage on Screen. It returns null when the width is 0 or when no child matches, which lets callers poll it inside idleUntil.

With that, openTab becomes an assertion on idleUntil followed by a single call that returns the page. The usercenter callers switch to the shared helper too. Because 阿花优选 also shows above the list as who invited me, the team call test should first wait for rv_team to show the member. I'm also folding the repeated login-and-refresh-profile steps into Session.